The recent-playlist state lives in three names today. There is RecentPlaylistState, then RecentPlaylist, which extends playlist.PlaylistRepository, then PlaylistChooser, which is what dependency injection actually builds. PlaybackService gets it injected as a PlaylistRepository and downcasts it in onCreate. I want one clear recent-playlist type that is injected directly, with no casts or redundant aliases, so the wiring is easy to follow.

Right now the holder of the dispatcher and the lazily loaded recent list is RecentPlaylistState. Nothing connects it to the classes named RecentPlaylist or PlaylistChooser, which only subclass playlist.PlaylistRepository. BindingProvider case 17 builds a PlaylistChooser. InjectedPlaybackService stores it as playlistRepository, and PlaybackService.onCreate casts it to RecentPlaylist. recentPlaylistUpdate and AddRecentTask, however, take a RecentPlaylistState. So the injected object and the state the update code works on are different types, and which instance PlaybackService's commands pass to them needs a check. The cast in onCreate only hides the mismatch.

I'll collapse everything into one final class, RecentPlaylist, that holds the dispatcher and recent state. I'll drop both aliases. I'll change recentPlaylistUpdate and AddRecentTask to take it, have BindingProvider return a new RecentPlaylist, and have InjectedPlaybackService assign service.recentPlaylist directly. Then PlaybackService loses the playlistRepository field and the cast. I'm not keeping the PlaylistRepository supertype. Anything else that references PlaylistChooser, RecentPlaylistState or this path through PlaylistRepository needs a look. A test should check that the injected RecentPlaylist is the same instance recentPlaylistUpdate mutates. It should also check that adding an item puts it at the front of the list.